Several views are built in code with bare -1 and -2 passed as layout parameter sizes, for example the comment spacer and the detail web view container in TopicDetailFragment. Readers have to remember which number means fill-parent and which means wrap. The sizes should read as named intent, and what appears on screen must not change.

In TopicDetailFragment the spacer view added as a RecyclerView footer gets a RecyclerView.LayoutParams of -1 by 100dp. The WebView is added to its FrameLayout container with -1 and -2. These values are Android's MATCH_PARENT and WRAP_CONTENT sentinels, but as raw integers they look like arbitrary sizes. The same pattern turns up across the codebase, including the search history, community home and movie tag views.

The fix replaces each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup constants everywhere rather than per-subclass aliases, so that each call site reads the same way. The constants hold the same values, so behaviour stays identical. I only need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT correctly, and check that ViewGroup is imported in each touched file. Pixel sizes like the dpToPx values stay as they are. A test adds little here. At most, a check that the spacer's width is MATCH_PARENT and the web view's height is WRAP_CONTENT would pin the intent.